In the MySQL capex bindings DAO, the field holding the top-capex populator is named `populator2`. The name says nothing about its purpose and is easy to confuse with `populator`. It should be renamed to say what it populates, with no change in behaviour.

The class keeps two populators. `populator` is a `CapexBindingsPopulator` built from the data source. `populator2` is a `TopCapexPopulator` that wraps a new `CapexPopulator`. The second one is passed to the `ArrayListQuery<TopCapex>` that runs the top-capex query for a budget id. The numeric suffix makes a reader check the constructor to learn which populator maps which row type, and it invites mixing the two up in later queries. I'll rename it to `topCapexPopulator` to match its type and its one use. I'll leave `populator` as it is, since renaming it too would widen a cosmetic change for little gain.

The field is private and final. Its references are probably only the constructor assignment and the query that builds `TopCapex` objects, but I'll search the class for any other use before finishing. No public signatures change, so callers and other files are unaffected. A test adds little here. The existing top-capex query tests should keep passing unchanged, which shows the rename changed no behaviour.